In the mail import adapter chain, parameter names mislead. updateRecord's first argument is called tid, although it holds the MailImport record's own id and not a task id. createRecordImpl's last argument is called taskid, although it holds the id returned by the previous adapter. Callers and adapter writers need names that say what each value actually is.

Right now MailImportAdapterManager.updateRecord passes tid straight to each adapter's updateRecordImpl. BaseMailImportAdapter then uses it in sess.load(MailImport.class, tid), and a comment has to warn that tid here is the MailImport's own id, unlike in delete and get. In createRecordImpl the trailing taskid parameter is really the id produced by the previous adapter in the chain, and the manager's loop comment has to explain that too. The names contradict the meaning, so anyone writing an adapter has to read comments to avoid passing a task id.

I'll rename the update parameter to mailImportId and the create chaining parameter to previousId. This covers the MailImportAdapter interface, BaseMailImportAdapter, the manager method and the manager's loop comment. The base adapter's comment loses its "here tid is" phrasing. createRecordImpl keeps tid because it is a real task id there. Since only parameter names change, the signatures and the call order stay the same. No behaviour changes, so existing tests should pass unchanged. Any other MailImportAdapter implementations probably need the same renames for consistency, and I should check for them.